On the holdings screen, the public holdings, trade date and private holdings requests handle their results inline. None of them checks whether the server reported a failure. A failed response is treated like a success, and a request error is only printed to the log, so the user sees nothing and the screen keeps whatever it showed before. The wanted outcome is that these results go through the same success and failure handling as the other screens being reworked, so failures reach the user and the code stays consistent across activities.

Today each of the three subscriptions in this activity has its own pair of lambdas. For the public and private holdings, the success lambda dismisses the loading indicator, stores response.data into mHoldeAsset, and calls renderView only when data is non-null. The trade-date lambda stores response.data as a string, or "" when it is null, into mTradeDate. Every error lambda just dismisses loading and prints the stack trace. No branch looks at the response's success flag or message, so a server-side failure is indistinguishable from an empty success. The same shape is repeated in RedeemActivity, while RecordDetailPublicActivity and IncomeDetailActivity handle success inline with an isSuccess check, and those are being moved to dedicated consumer objects as well.

I want this activity to follow the same approach instead of growing a fourth copy of the isSuccess, resolveFailResponse and toast block inline. So each subscription gets its own named success consumer and error consumer. Each one is built with the activity and a flag, which probably controls loading dismissal. The two holdings requests look identical, so one consumer could serve both. I am still keeping one per call site, to match how the other activities are split and so each can diverge later.

The consumers still have to keep some behaviour. mHoldeAsset must be set before rendering, because the income-detail click reads it. Null data must not crash or render. mTradeDate should still fall back to "" so the income dialog gets a value. Loading must be dismissed on both paths. A test should open the holdings screen for type 0 and type 1 through the start flow, check that the list renders and the income detail opens, and check that a failure response shows the server's message while the screen stays open.